On the order-time screen, if a user picks a time slot and then switches to another date, the earlier slot stays selected internally, so confirming can submit a time that was never picked for the new date. Changing the date should clear the chosen time. The date list should also no longer be reachable as a shared static from other classes.

When a date in lv_top_date is tapped, the item-click handler updates week and date from timelist and builds a new OrderTimeAdapter on gv_list_order_time. The grid is reset, but the time field is not, so the earlier choice carries over to a date where it was never shown as selected. The fix is to set time to an empty string in that handler. The confirm path on btn_sure_time probably treats an empty time as "nothing chosen", and I still need to check that it does. The handler is the right place for this, since every date change goes through it. Clearing time in the confirm path instead would also throw away valid picks.

lv_top_date is currently public static. That leaks the view past the activity's lifetime and lets other classes reach into it. I'm making it a private instance field. Any outside code that uses OrderTimeActivity.lv_top_date, probably the date adapter, has to be changed in the same change. A test should pick a time, switch the date, press confirm, and check that no stale time is passed on.